ProgramDetailListFragment overrides lifecycle methods and calls helpers with opaque short names (k0, r(), s()). Other fragments now use the standard Fragment API names. This one should do the same, so that it is readable, overrides the right callbacks, and compiles against the current base classes.

Right now the fragment overrides k0(Bundle) and calls super.k0 to build its PasscardDetailAdapter. It passes r() as the fragment manager. In loadData it builds a ProgramDetailLoader with s() as the context. What these short names mean is unclear from the code itself, but how they are used points to onCreate, getChildFragmentManager() and getContext(). The neighbouring fragments are moving the same way: h0 becomes onAttach, J0 becomes onViewCreated, F1 becomes dismiss, and s() becomes getContext(). So I rename to those standard members rather than adding wrapper aliases.

The catch is that r() has to be the child fragment manager and not the parent one. I should confirm that against PasscardDetailAdapter's constructor before I settle on getChildFragmentManager(). getContext() can return null if loadData runs before attach or after detach, so the loader should only be built while the fragment is attached. Other callers of k0, r() or s() in BaseListFragment probably need the same rename.

A test should check that the adapter exists right after onCreate, so getAdapter is never null. It should also check that loadData gets a non-null context and fills rows through setItems.